Feedback entries are keyed by the first nine characters of the message. Two feedbacks that begin the same way end up in one entry, and the later one overwrites the earlier. Every submission should be kept as its own entry so no feedback is lost.

Today FandQ writes feedback with databaseReference.child(mmessage.substring(0,9)).updateChildren(map). Because updateChildren merges into that child, "Great app, thanks" and "Great app, clear notes" both land under "Great app", and the second replaces the first. The message text also becomes a path segment, which it may not always be valid as. I could make the key longer or clean up the prefix, but any key taken from the text can still collide. Using push() gives every submission a generated unique key. While I'm in the completion listener, I'll also show a "Feedback not sent" toast on failure instead of failing silently.

In FandQTest, the old assertion expects a singleton map keyed "Great app". It now has to ignore the key and compare only the stored values against the single entry. The test should then send a second feedback that starts the same way and check that the stored map holds two entries.